The sound player calls its loop count "volume". The setter and field say volume, while the value actually decides how many times a sound plays. The format codes are also bare numbers. This misleads anyone adjusting audio, so the names should state plainly what each value means.

In SoundPlayer, the play path builds a Sound from soundData with a format number. Type 0 gives 1 (the Nokia tone format) and type 1 gives 5 (WAV). It then calls player.play with Math.max(volume, 0). The comment already admits that this "volume" is really the loop count: music's -1 is raised to 0, which loops until stopped, and effects (1) play once. The misleading name is the whole problem. Behaviour is fine.

I'll rename the field and setter to loops and setLoops, and pass Math.max(this.loops, 0) straight to play. I'll also swap the literals for Sound.FORMAT_TONE and Sound.FORMAT_WAV, which should keep the same values. I'm keeping the clamp, so -1 must still become 0 and 1 must stay 1. Every caller of setVolume on a SoundPlayer needs updating. I must not confuse it with the real Graphics2 volume field. A test should check that -1 still gives endless looping, 1 plays once, and types 0 and 1 pick the same formats as before.